Our view and screen code gets its dp-to-pixel conversion from DisplayUtils in the ad-reporting package, under the name dipToPx. Display helpers don't belong in ad-reporting. This keeps UI code such as CircleDividerView tied to the ad modules. Layout code should use the shared general-purpose display utility and its dpToPx conversion instead, so UI no longer depends on ad-reporting.

CircleDividerView imports app.adreport.DisplayUtils and calls dipToPx in its constructor four times. One call sets the 0.5dp stroke width. The other three set the 5dp top margin, the 42dp diameter used to derive circleRadius (margin plus half of it), and the 23dp lineTop. The general utility package app.util4 has a DisplayUtils that exposes the same conversion as dpToPx. So I switch the import and rename each call, and pass the same arguments, including the float 0.5f. I don't add a local helper or a shim in adreport that forwards to the new class. A shim would keep the ad-package dependency alive, which is what I'm trying to remove.

The same move has to happen everywhere the old helper is used: SportTargetActivity, FloatWindowManager, BodyInfoActivity, NativeAdView2, MedalFragment, TabBar, TrendFragment and probably others. Some of those also call getStatusBarHeight, so the new class must provide that too. I still need to check that dpToPx returns int for both int and float inputs and rounds the way dipToPx did, so 0.5dp doesn't turn into a zero-width stroke. A test should check that the stroke width, circleRadius and lineTop come out the same as before at a few densities.